The "published X ago" label on home articles is wrong whenever an article's modification date has a different UTC offset from the device's time zone. Times should be interpreted in the user's local time, so that the relative age shown matches reality.

Today getPublishDate parses the modification string with ISO_OFFSET_DATE_TIME straight into a LocalDateTime. The formatter demands an offset such as +02:00, but the LocalDateTime keeps only the wall-clock fields and discards that offset. It is then compared with dateNow.now() through until() in seconds, so a date stamped +02:00 on a device in another zone is off by the difference between the two offsets. The fix is to parse into an OffsetDateTime, which keeps the offset, then move it to the device zone with atZoneSameInstant(ZoneId.systemDefault()) and take toLocalDateTime(). That way the rest of the unit arithmetic, with its truncation toward zero, still compares two LocalDateTimes.

I could instead change now() to return an instant-based type. But that touches DateNowProvider and its callers, so converting at the parse site is the smaller change. Malformed input still lands in the existing try. A test should fix the default zone, feed a date with a different offset, and check that the computed minutes or hours reflect the real elapsed time.